Dropbox entries in the file browser are hard to maintain and easy to misuse. The class that wraps a Dropbox item is built on types with unclear names, and several of its accessors return something other than what their names say. The method named for the extension returns the parent path, the "editable" check really reports whether the item exists, and the "flags" method returns a child count. The Dropbox session is being rebuilt on the Dropbox HTTP v2 file API, so these entries should wrap the standard Dropbox metadata types. Their accessors should carry the names of what they return, matching the shared file-item contract.

Today PathFileInfo keeps a delegate of an unclear type, c.e.a.g0.j.p0, and reads it through one-letter methods. It takes the path from b(), the fallback name from c() and the display name from a(). It checks the delegate against three other unclear types to tell a file (t) from a folder (x) from a deleted entry (k_2), and it reads size and modified time from f() and e() on the file type. The overrides are misnamed. getExtension returns PathUtils.getParentPath(path). isEditable returns true for "/" and false when the delegate is the deleted type, so it answers existence. getFlags returns -2 for anything that is not a folder, so it is a child count. getDisplayName returns the entry's name. getName returns the full path, or fallbackName when there is no path.

The new DropboxSession speaks the v2 API and works with Metadata, FileMetadata, FolderMetadata and DeletedMetadata, so PathFileInfo has to accept those. I map the fields directly. The path comes from getPathDisplay, the fallback from getPathLower, the name from getName, the size from FileMetadata.getSize, and the modified time from getServerModified().getTime(). The instanceof checks move to FileMetadata, FolderMetadata and DeletedMetadata. I could keep the old method names and only swap the types, but then the misleading names live on under a new session. So I rename the overrides to getChildCount, getParentPath, isSymbolicLink, getName, exists and getSize, so each name says what the method returns. The old getName, which returned the path, goes away. The method that returned the entry name takes the getName slot.

That last step changes behaviour. A caller that used getName to get the full path now gets only the last segment. I need to check every caller of getName on file items and move any that want the path onto the proper path accessor. After the change, fallbackName is probably no longer read by the lines I touch, so I should check whether anything else still uses it. The renamed overrides also have to match the declarations in FileItem, and every caller of the old names across the project needs updating along with them.

The edge cases stay as they are now. The root "/" always exists. A DeletedMetadata entry does not exist. A folder counts as a directory, and anything else that is not a folder gets -2 from getChildCount. A folder or deleted entry has no FileMetadata, so its size is 0. The modified time is cached as 0 for directories and -1 when there is no file metadata. When there is no delegate, getName falls back to the text after the last File.separator in the path.

A test should build PathFileInfo from each metadata kind and check the results. A FileMetadata should give the right name, parent path, size and server-modified time. A FolderMetadata should report isDirectory true and a size of 0. A DeletedMetadata should report exists false. An entry at "/" should report exists true. The test should also check that getName returns the last segment, not the full path, so the changed meaning is fixed in place.